The observer wrapper in the actions UI package is tied to the home screen's callback type. Its default mode only accepts a `HomeCallback` and fails with a cast error for any other plain function callback. The wrapper should work with any single-argument function in that mode. Two wrappers around the same function should still compare equal, so observers keep matching. The actions code should no longer depend on the home package for this.

Right now `CallbackWrapper` switches on its mode. Mode 1 casts the stored callback to `SelectedFilesHandler`. Every other mode casts it to `HomeCallback` in `getFunctionDelegate`, `onChanged`, `equals` and `hashCode`. So any default-mode callback that is not a `HomeCallback` throws a ClassCastException the first time the observer fires or is compared. The stored field is probably already typed as a function, since calling `invoke` on it directly has to compile. That makes the cast in the default branch needless and limiting. I'll drop those casts and the `HomeCallback` import, and use the callback as-is. I won't add another mode case per callback type, because that would keep the switch growing with screen-specific types. Mode 1's `SelectedFilesHandler` cast stays as it is.

`equals` still needs the other object to be both an `Observer` and a `FunctionAdapter`, and still compares the callback with the other's `getFunctionDelegate()`. `hashCode` still delegates to the callback, so equality and hashing stay consistent. `ObserverFunctionAdapter` gets the same treatment, moving to `Function1` and `FunctionAdapter`. Callers constructing either class probably need checking. A test should wrap a non-home function in default mode, trigger `onChanged`, and check that the function is invoked. It should also check that two wrappers around one function are equal and share a hash code.